The permission code is hard to read. The object that stands for the microphone permission is called `Permissions`, which reads like a collection of permissions rather than one of them. One screen already imports it under a different alias to make sense of it. Helpers are also imported under short aliases like `launchWith` and `bindClick` that hide their real names, and some comments point to an unclear `d_2.i` instead of the grant check they mean. I want the microphone permission to have a name that says what it is, and the real helper names used everywhere, with no change in behavior.

Today `MicroPermissionRequester` handles two cases of the sealed `Permission` type, and branches with `is Permissions` and `is NotificationPermission`. `Permissions` is the microphone case. The rationale dialog picks the microphone strings when the permission is `Permissions`, and otherwise uses the notification texts. The microphone launcher reports `permissionGranted(Permissions, isGranted)`. Everything that writes `appPreferences` goes through `launchWith`, which is just `AdsHelper.launchInLifecycle` imported under another name. The settings launcher's KDoc says the state "comes from d_2.i", and a comment in `MainPagerFragment` says "d_2.i reports false", but the call they mean is `isGranted`.

The code runs correctly; the trouble is the names. A plural `Permissions` next to a singular `NotificationPermission` suggests a container. `PermissionRequestFragment` already imports it as `Permissions as MicrophonePermission`, which shows the name failed for whoever wrote that screen. The aliases `launchWith` and `bindClick` make a reader hunt through the imports to learn that these are `launchInLifecycle` and `setOnSafeClickListener`. The `d_2.i` comments point to no name a reader can find.

I'll rename the object itself to `MicrophonePermission` rather than spread more import aliases. Aliasing it at every use site would leave the declaration misleading and repeat the problem in each file. Once the object is renamed, the alias in `PermissionRequestFragment` has nothing left to do and becomes a plain import. I'll drop the `launchWith` and `bindClick` aliases the same way and call the helpers by their real names. I'll rewrite the comments to name `isGranted`, and in `MainPagerFragment` to state the condition plainly: the microphone is not granted. In `TranslateRecordFragment`, `IntroCallback` becomes `DialogAnswerCallback`, which fits what it does for the no-credits dialog. Its declaration has to move with it.

Every reference has to follow, or the build breaks. That covers the declaration of the object (probably in `app.permission`), this requester's `when` branches and `is` checks, and the imports and `isGranted` calls in `MainPagerFragment`, `MainActivity`, `TranslateRecordFragment` and `PermissionRequestFragment`. Other callers probably exist and need a search. Because `Permission` is sealed, the `when` in the request path must still cover both subtypes after the rename. The compiler will flag any branch that was missed.

Behavior must stay identical, so that is what a test should pin down. Requesting the microphone when it is already granted resets `microRequestCount` to 0 and reports true with no prompt. A microphone denial adds 1 to `microRequestCount`. The rationale for the microphone case uses the microphone title, and the notification case uses the notification texts. For the notification path, a grant that is already in place resets `notificationRequestCount` to 0. The gating checks in the banner, the first-start permission screen and the permission tip all still test the microphone grant.